In VCAtLocationActivity, the helpers that set the title and the description for an ingredient use a local TextView named maltTextView in every branch. That includes the yeast, water and hops branches, and the description method as well. The name suggests the malt ingredient or a malt-specific view, when it is really the shared title or description view. Anyone reading or changing the code is misled by it. I want the locals named after what they hold, so that this activity reads as plainly as the rest of the app. The same naming tidy-up is happening in other activities, and nothing about runtime behaviour should change.

Today setTitleForIngredient compares the ingredient string against "malt", "yeast", "water" and "hops". Each branch looks up activity_at_location_ingredient_title_textview and sets the matching string resource on it. setDescriptionForIngredient has the same shape: it looks up activity_at_location_discover_text_textview and sets the matching discover string. In all eight branches the local is called maltTextView, even where the text is about yeast, water or hops, and even where the view is the description rather than the title.

The cause is probably that the malt branch was written first and then copied for the other ingredients without renaming the local. The name now describes neither the view nor its role. Since every branch in a method touches the same view id, the honest name is tied to that view. I will use titleTextView in the title method and descriptionTextView in the description method. That keeps the two methods apart at a glance, which matters because their bodies are otherwise nearly identical.

The code invites a bigger rewrite. I could hoist the findViewById call above the if chain, or map each ingredient to a resource id so that a single setText call remains. That would cut the duplication, but it changes structure. An unmatched ingredient string would then trigger a lookup that the current code never performs. It would also widen a review that is meant to be purely about naming. I am keeping the branching exactly as it is and changing only identifiers. The final modifier, the casts, the view ids and the string resources all stay the same. That way nobody has to reason about behaviour.

Edge cases stay as they are. An ingredient string outside the four known values still leaves both text views untouched, and equals is still called on the ingredient argument just as before. The locals are scoped to each branch, so renaming them cannot shadow or clash with anything else. This fits the wider clean-up in the other activities. In VCDiplomaActivity, achivementTextView becomes achievementTextView and getapp becomes getAppTextView. In VCProgramContentActivity, mAbout becomes mProgram. In VCBrewersChallengeIntroSlide, mPagerAdaper becomes mPagerAdapter and titleIndicator becomes pageIndicator. In VCHighscoreListActivty, the literal 8 gives way to View.GONE. I still want a quick search in this file for other copied names of the same kind.

No new behaviour needs testing. The useful check is that the activity compiles and that each of the four ingredients still shows its own title and discover text in the same two views. A simple instrumentation test could launch the activity with each ingredient value and assert the text of both views against the expected string resources. That test would also guard any later attempt to collapse the branches.